In the query navigator, right-clicking a calendar gives no "Properties" menu item, while domains and job definitions have one. Users should be able to open a calendar's editor from the navigator's context menu, just as they can for those other objects.

The context-menu builder in JsQueryNavigator walks a chain of instanceof checks on the selected object. For a domain or a JssJobDefHeader, it adds a "Properties" entry, labelled with nlsBaseResources' "Properties.MENU_ITEM". That entry's action listener builds the matching editor from the frame, the object's JS engine and the object, then calls initialize(). A CalendarHeader matches no branch, so a calendar gets no properties entry.

I plan to add one more branch for com.syrerio.jsc.tws.beans.CalendarHeader in the same shape. It will open com.syrerio.jsc.tws.editors.CalendarEditor with frame, calendar.getJSEngine() and the calendar, and call initialize(). Placing it in the existing chain, rather than writing a separate hook, keeps the same label and behaviour as the other objects. I use fully qualified names, probably to avoid an import clash, which still needs a check. Order matters: the branch must sit before any more general type that CalendarHeader might also extend. A test should confirm that a calendar selection shows the Properties item and that choosing it opens the calendar editor.